The class data.AdListener has a misleading name: it is not an ad listener. It is constructed with a context and an integer mode, like the other database helpers, and activities and a service hand it to dg.i. The name should say what it is, so readers stop misjudging it.

In MultiScreenActivityEXO, onCreate builds a data.AdListener with (this, 0) right after the CacheStore. It passes it as the third argument to dg.i, together with two decrypted strings, to get accountInfo. The same pattern appears in MovieInfoActivity, CatchupActivity, CatchupPlayerActivity, ParentalControlActivity, ProgramRemindersActivity and OTRServices. BackupActivity, PlayStreamEPGActivity and EPGActivityXMLTV also construct or store it beside CacheDbHelper and, in the first two, AccountDatabase. The (context, int) shape matches those helpers, and the new name, AccountEpisodeDbHelper, matches the data package's other db helper naming. The name AdListener hides all of this.

I'm renaming the type across the package and updating every import, field type and constructor call. I'll keep local variable names such as adListener, adCallback and programAdapter, and the argument values, exactly as they are, so behaviour doesn't change. A rename doesn't add behaviour, so the build is the test: it must compile with no leftover AdListener references, including in files beyond these. I'll also check that dg.i's parameter type accepts the renamed class.